The byte-buffer and growable byte-list types used across the Excel record code are being consolidated under new names and packages, and sibling records such as PageSetupRecord, NameRecord and ExternalNameRecord are moving over. ObjectRecord still refers to the old buffer and list types, so it falls out of step and will stop compiling once those go. It should use the consolidated types while reading and writing exactly the same bytes as today.

ObjectRecord parses its input through a DataBuffer passed to its constructor. It builds default subrecords in a small DataBuffer sized SUBRECORD_HEADER_SIZE plus subSize, and serializes into a DataBuffer of initial capacity 256. It also keeps unparsed trailing bytes in extraData, a com.valsalia.util.ByteArrayList created with capacity 10. The surrounding records are switching DataBuffer to ByteArrayBuffer in their constructor signatures and serialize methods. The record factory probably hands ObjectRecord the same buffer type it gives its siblings, so this class has to follow or it won't link.

The fix is a straight type substitution: import com.valsalia.global.ByteArrayBuffer in place of DataBuffer, change the constructor parameter and the two local buffers, and switch extraData to com.valsalia.collection.ChunkList with the same initial size of 10. I'm keeping every call as it is (writeShort, write and the reads in the constructor) rather than reworking the serialization, because the point is a rename, not a format change. I should confirm that ByteArrayBuffer offers every accessor the constructor uses. I also need to check that ChunkList has the append and read operations the code uses on extraData, with the same meaning. If ChunkList differs there, that would be the place bytes could silently change. The ByteUtils and IntBytes imports stay.

Callers that construct ObjectRecord, probably in the record dispatch code, need to pass the new buffer type. A test should read an object record with extra trailing data and serialize it back. It should check that the output is byte-for-byte unchanged, starting with the CMO subrecord type followed by size 0x12 and the object type. The default subrecord path should also produce the same bytes as before.